Several trade screens need answers that the response checks do not give today: whether credit (margin) trading is offered, whether this is a release build, whether the simple trade home is used, and whether login runs the trade-status query instead of the asset-detail query. Without these answers, the broker-specific paths cannot be chosen in one consistent place.

ResponseChecks today only compares FeatureSwitches.getFlag() with fixed broker numbers, as in isType8679 and isType8677. The new questions fall into two kinds. Credit support and release-build status already exist as switches, so I delegate to FeatureSwitches.isSupportMargin() and negate FeatureSwitches.isTestMode(). I could make each caller read those switches itself, but one named helper keeps the meaning in one place. The trade-home question and the login-query question (22036 rather than 22226) have no switch, and the callers do not say which broker they mean. I tie both to isType8638, the broker most checks here name. A new resource switch might be cleaner, but it would be a guess, and the broker comparison matches how this class already works.

AppModeConfig also has an isSimpleMode, which means elder mode. That is unrelated, so the javadoc has to make the broker meaning clear. A test should pin down four things. With flag 8638, isSimpleMode and usesTradeStatusQuery are true, and with any other flag they are false. isCreditSupported follows the margin switch. isProduction is the opposite of test mode.